When the splash screen's update check fails, for example because the server is unreachable, the app stays stuck on the splash screen. It should continue to the main screen instead. Separately, the "update" button should open the installed store app directly, and fall back to the store's web page only when no store app can handle the link.

In SplashActivity the observer handles Resource.Status.ERROR by only dismissing mProgressDialog. Nothing navigates afterwards, so a failed request leaves the user on the splash forever. The success path already calls goTo(MainActivity::class.java, true), so the simplest fix is to call the same thing right after the dismiss in the ERROR branch. A failed check then behaves like "no update required". The dialog still has to close first so it isn't leaked when the activity finishes.

For the update dialog, the positive action builds an ACTION_VIEW intent with the https store URL and catches ActivityNotFoundException. That catch barely matters, because a browser usually handles https. I'll switch the intent to the market://details?id= scheme built from packageName. That way the store app opens directly, and the catch becomes the real fallback to the web page. The catch body itself probably still needs a look. The comment above the try needs rewording too.

The tests should pin down two things. With the server on a closed port, the splash finishes, the next started activity is MainActivity, and the progress dialog is not showing. The store intent's data string should be the market URI, and the splash should stay open after the click.